WalletActivity calls collection and string helpers through opaque single-letter classes (b_2.g for building the pay-options list, n_2.L for trimming the amount text). Nobody reading the code can tell what these do. They should go through the standard Kotlin library helpers so the behaviour is obvious, and this cleanup applies across the codebase.

Right now payOptionsLazy builds its list of FrameLayout/TextView pairs with b_2.g over an empty Pair array. The amount getter trims the chosen text with n_2.L before Integer.parseInt. That text comes either from the selected pay option's TextView or, when selectedIndex is below 0, from gbInputTv. The helper names say nothing about their behaviour. Other classes in the project are being moved to CollectionsKt.listOf, StringsKt.trim, StringsKt.split and similar, so I follow the same mapping. I use CollectionsKt.listOf for the array form and StringsKt.trim for the CharSequence trim, and I swap the k3.b_2 and app.text.n_2 imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Behaviour should stay the same. The empty Pair array still gives an empty list, and the trimmed text is still passed through toString and parseInt. I should still confirm that the old helpers really were listOf and trim, because a different whitespace rule would change how padded input parses. A test should pin down that padded numeric input in gbInputTv parses to the same integer, and that a non-numeric or blank entry still throws NumberFormatException from parseInt.